The Yahoo weather helper's code is hard to read and search because the identifier "WOEID" is misspelled several ways: the local holding the GPS lookup URL and the parameter of getWeatherInfo use garbled forms. The Celsius conversion also carries a cast that looks needed but probably is not. I want these names to match the WOEID spelling used by the surrounding constants, and the needless cast gone. Nothing users see should change: the same URLs, the same log text and the same rounded temperatures.

Right now the GPS lookup builds its URL from WOEID_QUERY_PREFIX_FIND_BY_GPS, the latitude, the connecting constant, the longitude and the suffix, and stores it in a local named woieqQueryUrl. It then logs that local and passes it to Jsoup.connect. getWeatherInfo takes its ID as woied and appends it to WEATHER_QUERY_URL. Both names are typos of woeid, which the constants and the "woeid" tag lookup already spell correctly. I'm renaming the local and the parameter to the woeid form. Both are local to the method, so no caller has to change: Java callers don't depend on parameter names. I'm leaving the log string "Getting woied via URL: " as it is, because the aim is no visible change and someone may be matching on that text. The misspelled getCelcius method stays too, since renaming it would reach past this file's locals and needs a separate look at its callers.

The other cleanup is the (int) cast around Math.round(getCelcius(...)). It only becomes redundant if getCelcius returns float, because then Math.round already yields int. If it returned double, Math.round would give long, and dropping the cast would stop the code compiling. So before removing the cast I need to confirm getCelcius's return type. Compiling the file settles it either way.

Behaviour should be identical. The comment's example still holds: 70F converts to about 21.1 and rounds to 21. A test converting known Fahrenheit values, including one that lands on a .5 boundary, should pin currentTempC down. A check that the built lookup URL and the log output are unchanged would cover the renames.